The pair-channel matching screen has several robustness problems. When the background image fails to load, the "正在加载背景" loading dialog stays up forever, so the user is stuck behind it. If the screen opens without a custom role, it crashes when it tries to read the role image or open the matching filter dialog. Leaving the screen also leaves a countdown timer running, the wave animation going, and a static reference to the destroyed activity. The screen should always recover from a failed background load, tolerate a missing role, and clean up fully when destroyed.

Today the background branch shows a loading dialog and starts a Glide bitmap load into a custom target. The only place that dismisses the dialog is onResourceReady, after the blurred bitmap goes into img_channel_bg. The comment says so outright. If the request fails, nothing ever dismisses the dialog. The fix is to override onLoadFailed on the same target, call super, and dismiss there, then update the comment to name both paths. I considered a Glide error placeholder, but that would not touch the dialog, so the callback is the right hook.

customRole is dereferenced without a check in two places. One is the role-image block, which calls getRoleImg and then getSex. The other is the roomType == 0 branch, which passes getChannelType and getSex to dialogShow. If customRole arrives null, probably from missing intent extras or a restore, both throw. I'll add a null guard to the role-image condition and wrap the dialogShow call. When the role is null with roomType 0, the filter dialog simply doesn't open, and the else branch for the follow-list mode stays as it is. Whether a null role should instead finish the screen still needs a look at how it is populated. Guarding is the minimal crash fix.

onDestroy only unregisters from EventBus and releases the media player. countDownTimer can keep ticking into a dead activity, and Channel_WaterSpread keeps animating. The static intance also keeps pointing at the destroyed activity, which leaks it. I'll cancel the timer and stop the wave animation, each with a null check since they may never have been created. I'll clear intance only when it still equals this, so a newer instance created before the old one's onDestroy isn't wiped out.

Tests should cover these cases. A failing background URL must leave no loading dialog showing. Launching with a null customRole must not crash for either roomType. After onDestroy, the timer must not fire, the wave must be stopped, and intance must be null, unless another instance has already replaced it.